The complaint screen carries clumsy code that buries simple behaviour. The offline fallback declares throwaway boxed locals just to pass fixed values. The date and time buttons get their labels through hand-built StringBuilder chains. The code should read plainly while keeping the same calls, values and labels, so later edits are easier and less error-prone.

When the service isn't available, the fallback branch in ECPublicNewComplaint creates Integer k and c and String E. Their only use is as arguments to register_new_complaint and upload_evidence_complaint. I'll pass the literals 98, 1234 and "ECTN0980923" directly. The parameter types for those two methods still need a look. If they take int or Integer, autoboxing keeps the behaviour the same. The time-picker listener builds "Hour:00" or "Hour:MIN" with StringBuilder, and the date setter builds year-month_st-date the same way. Plain string concatenation produces the same text, and setText accepts a String as a CharSequence. So the labels don't change, including the zero-padded minutes from the existing selectedMIN <= 9 branch.

I'm choosing concatenation over String.format because format could bring locale effects on numbers. The same cleanup belongs in the sibling activities that build URLs with StringBuilder or keep unused locals. A test should pick 9:05 and check the button reads "9:05". It should pick a whole hour and check ":00" is appended. It should check the date label's dash-separated order.